The backup-source list screen is getting new names for its paging and state fields, the same names the deleted-source screen is moving to. Its pull-to-refresh and load-more listener still uses the old names, so it will no longer build. The listener needs to follow the new names and keep the same paging behaviour. Load-more still advances the offset by one page before the request, refresh still restarts at offset 0, and nothing is fetched once every row is loaded.

Today the listener reads and writes the activity's state directly. In onLoadMore it checks isAllLoaded. If more rows remain, it sets isLoadingMore, adds pageSize to start, shows loadingView, and starts a HouseListTask with memberId, memberType, start and pageSize as strings. onRefresh sets isRefreshing, resets start to 0, stamps the refresh time on listView and sends the same request. The activity's fields are being renamed: noMoreData, loadingMore, refreshing, pageIndex, loadMoreLayout, userId and houseType. Every one of these accesses has to follow, or this inner listener stops compiling.

This is only a rename, so the fix is to swap the references one for one and not touch the control flow. The important part is keeping the order in onLoadMore. pageIndex has to be advanced before the argument array is built, or the old offset goes out again and the same page repeats. I'll update the comments that mention start, because they would otherwise point at a field that no longer exists. pageIndex is a slightly misleading name, since it still holds a row offset that grows by pageSize rather than a page number. I'll keep that meaning and not turn it into a page count. Doing so would change what the server receives, and HouseListTask probably still expects an offset; that still needs a look. The deleted-source listener gets the same treatment, and I expect the other screens' listeners to get matching edits too.

A test should cover three things. From offset 0 with pageSize 10, one load-more should send "10" along with userId and houseType. A refresh should send "0" and set refreshing. When noMoreData is true, no task should start.